Across the app's activities, fragments and adapters, view lookups still cast every findViewById result explicitly, for example to Button, TextView or RecyclerView. On current SDK levels this lookup is generic and infers the target type, so these casts are redundant noise and get flagged by lint and the IDE. Drop them everywhere so the code is cleaner and the warnings go away. Behaviour must not change.

In MineResumeFragment's onCreateView, the navigation bar left and right buttons, the title TextView and, inside the block that runs when the application's modelArrayList is non-null, the RecyclerView are all assigned from view.findViewById with an explicit cast in front. Since findViewById became generic (returning T extends View), the compiler infers T from the field being assigned, so the cast does nothing except add clutter and trip the "redundant cast" inspection. This probably depends on compileSdk being high enough for the generic signature; the build config still needs a look to confirm before I strip casts project-wide.

I'm only removing casts in plain assignments where the target type is declared, such as fields or a final local like delete_group_img. Casts on getTag() results stay, because getTag returns Object and isn't generic. Any spot where findViewById's result is used inline without a typed target, say chained into a method call, would need the type written out some other way, so I'll check for those. The same cleanup goes into SkillsActivity, PdfBrowseActivity, SelfIntroductionActivity, SettingActivity and the adapters. Runtime behaviour is the same either way: a type mismatch still fails with ClassCastException at the assignment. A successful compile plus the existing UI flows is the real check here, and no new test is needed.